The player's "stream ready" info code appears as a bare 7000 in two places: where the player listener forwards it and where the screen control activity reacts to it. A reader cannot tell what the number means, and the two copies can drift apart. Both places should use one named value.

Today ScreenControlPlayerListener.onInfo checks for infoCode 7000 and forwards 7000 through CoroutineHelper.listener?.onEvent. ScreenControlActivity matches 7000 in its event `when` and tells RemoteServerManager it is ready for the remote side to push. The only hint at the meaning is the inline comment "tell remote side that ready for push". If either side changes the number, the handshake breaks silently. I am not trying to change behaviour, only to give the value one named home.

The constant belongs on PlayerListener in the media library, because that is where the info codes come from. I'll name it INFO_STREAM_READY and import PlayerListener into the activity. I'll keep its value at 7000, so the contract with whatever emits onInfo is unchanged. The forwarding listener and the activity branch both have to switch over together. The activity branch is in a `when`, so a referenced constant is a valid branch condition there, the same as the literal was. A test can check that onInfo with INFO_STREAM_READY reaches the event listener, that other codes do not, and that the constant still equals 7000.